The binding classes look up their child views through a project-local helper, `views.ViewLookup`. The standard AndroidX view-binding library has a supported helper for the same job. The bindings should use that library helper so they no longer depend on a private duplicate that someone has to keep maintaining.

In ButtonTextPairBinding, bind resolves three children in a fixed order: the confirm button, the title text and the message text. Each lookup goes through `ViewLookup.findChildView(rootView, i)`. Before each call, `i` is set to the id being looked up, so a failure reports the view that was actually missing. Only when all three are non-null does bind cast the root to LinearLayout and build the binding. The other binding classes also look up their children in a fixed order through `ViewLookup.findChildView`, though not all of them end with a LinearLayout cast. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. I prefer this over keeping or extending the local helper, because the library version is the one that generated bindings expect.

I'm changing only the import and the call names. The id values, the lookup order, the null checks and the LinearLayout cast stay exactly as they are. The swap is only safe if both helpers search the root's child views the same way, so I still need to check that ViewLookup has no extra behaviour. I also need to confirm that the viewbinding dependency is on the build path. Whether ViewLookup can be deleted depends on whether any other callers remain. A test should bind a complete layout successfully. It should also confirm that a layout missing the title reports that id and not the confirm button's.